HLS master playlists often carry subtitle renditions, but the video player ignores them. Only the video variants are read, so the subtitle languages never reach the player, and the landscape subtitle panel has nothing to list. Viewers cannot pick or see subtitles. The player should offer the master playlist's subtitle tracks alongside the stream, so that the panel lists their languages and they can be shown during playback.

Right now the playlist parser walks the master playlist and pairs each stream info tag with the URI line that follows it. Those pairs become the variant options. Every other tag is skipped, including the EXT-X-MEDIA lines with TYPE=SUBTITLES, so the subtitle URIs and languages are lost before anything downstream sees them. I'll have the parser gather those lines into a public list of SubTitleTrack entries. For each one I pull URI and LANGUAGE with two small quoted-value regexes, resolve the URI against the origin URL's directory (everything before the last slash), and tag it text/vtt. A line without a URI is skipped. If LANGUAGE is missing, the language is null. This handling stays separate from the stream-info pairing, so variant selection keeps working as it does now.

Downstream, PlayUrlParser exposes the list, DetailPlayModel wraps it in a SubTitleTrackGroup when options arrive, HXVODView passes that group to setDataSource, and ExoMediaPlayer merges each subtitle into the HLS source as its own single-sample source. The test should confirm that a master playlist with two subtitle renditions produces a panel listing "en" and "zh".